In the take-away activity tests, the steps that put the noodle bowl in the cart and open it are written out twice. The toCart helper has them, and the redeem test that first fills in name and phone has its own inline copy. If the menu or cart flow changes, both copies have to be edited and they can drift apart. I want one shared path to the cart so that both tests run the same steps, without changing what either test checks.

Right now toCart builds a Model_Board for the Ari Noodle Bar shop, launches TakeAwayActivity with it as the "SHOP" extra, and then walks the menu. It settles, taps row 1 of recyclerViewMenu on layoutMenu, clicks btAddMenu, idles the main looper for two seconds, presses btn_right and settles again. The redeem test that confirms name and phone first cannot call toCart, because toCart always creates a fresh activity. So that test copies the same sequence inline on its own activity and then clicks btPayment.

I'll split toCart at the point where the activity exists. A private static helper, bowlToCart, takes an existing activity, does the add-bowl-and-open-cart steps and returns the activity. toCart then only builds the activity and hands it to bowlToCart. The customer-details test calls bowlToCart(activity) and clicks btPayment on what it returns.

Another option is to give toCart a flag for entering customer details. I'd rather not, because it mixes two concerns into one helper. Taking the activity as a parameter keeps every caller's setup separate and lets the helper be static.

The step order and the settle and idle durations must stay exactly as they are, since the tests depend on that timing. The redeem test still settles, calls redeem with "NOODLE10" and expects "103.00 Baht" in textTotalPrice. That assertion shows the shared path reaches the same cart state. The rest of the toCart body after the menu steps is unchanged and only moves into the new helper, so any other callers of toCart probably need no edits.